The navigation host routes to several screens through helper calls with opaque names like ComposeHelper.c, CommonHelpers.renderScreen and MapHelper.e. It's impossible to tell which screen a route shows. Each call should name the screen it renders, so routing can be read and maintained.

In ScreenContent, the route switch calls ProfileScreen and LoginScreen by clear names. The other cases do not. Case 1 calls ComposeHelper.c with the view model, a "request/" navigation callback and a back callback. Case 2 calls CommonHelpers.renderScreen. The request detail case calls MapHelper.e with a RequestState and an OfferState. From their arguments and uses, these are the history list, the paywall and the request detail screens. I want call sites to read as HistoryScreen.HistoryScreen, PaywallScreen.PaywallScreen and RequestDetailScreen.RequestDetailScreen, matching the ProfileScreen.ProfileScreen style. Adding wrappers that forward to the old helpers would leave two names for the same thing, so I'm renaming instead.

The same composables are also called from ProsMapContentLambda and DispatchCallback, and DispatchCallback's doc comment names renderScreen. All of these need updating. While I'm at it, other opaque ComposeHelper members get readable names across their callers: P becomes launch, g0 becomes withContext, stateOf becomes mutableStateOf, and b_2 and a_2 become top and start. The arguments and changed flags stay exactly the same, so behaviour shouldn't change. A test should confirm that each route still renders the same screen and that the build finds no leftover references to the old names.